On the activity detail screen, the "float" styling meant only for the first markdown section can come back on a later section. This happens when a section in between returns false from the markdown render. The flag should stay off for good once it has been used.

In the activity detail controller, a local `float` starts as true. Each optional render object (confirmation details, inclusive, not inclusive, package options, itinerary, additional information, insider tips) goes through `markDown(it, float)`. After each call except the one for insider tips, the flag is reset to `!mk`. So if a section renders and returns true, float goes false. But if the next present section returns false, float flips back to true. A later section, up to insider tips, then gets floated again. The intent is probably that only the first rendered block floats.

I'll make the update `float = !mk && float`, so the flag can only go from true to false and never back. I could restructure the chain into a list loop, but keeping the fix to the assignment is the smallest change that is clearly correct. Insider tips is last and doesn't update the flag, which is fine. A test should render one section that returns true, then one that returns false, and check that later sections receive float false. It should also check that sections before the first true still receive true.